When the forms listing pager screen is left and opened again, the sort tabs on the main page misbehave. Old tab-selection handlers still fire for a fragment whose view is gone, and the sorting pages are managed by the wrong fragment manager, so they can outlive or clash with the pager. In addition, a failure while refreshing the forms list is swallowed: it is only printed and never reaches the error logging that runs after the refresh. Tab switching should stay correct across view recreation, and refresh failures should be reported.

In onCreateView-style setup, the fragment adds tabs to the activity's tabLayout, builds a FormsListSortingPagerAdapter from getFragmentManager(), and calls addOnTabSelectedListener with an anonymous listener. Nothing ever removes that listener. The tabLayout belongs to MainPage and outlives this fragment's view, so each time the view is recreated another listener piles up, and the old ones still point at a dead pager and view model. Passing the parent's fragment manager to the adapter is also wrong for nested pages: the child fragments get tied to the activity's manager and do not follow the pager's lifecycle. I will use getChildFragmentManager() instead.

For the listener, I will keep a reference in a field, assigned inline where it is registered, and remove it from the activity's tabLayout in onDestroyView before calling super. I could clear all tab listeners instead, but that would drop handlers that other code may add, so removing only mine is tighter. The cast to MainPage matches the one setup already relies on. Removing the tabs themselves on teardown might also be needed, since they are added again each time, and I should check whether that already happens somewhere.

In the refresh AsyncTask, doInBackground catches the exception and only prints the stack trace, while onPostExecute checks thrownException, which is never set. I will store the caught exception in thrownException. Then the logging branch in onPostExecute will actually run. Log.d would choke on a null message, so I wrap it in String.valueOf. Tests should check that recreating the view leaves exactly one active tab handler, and that a refresh that throws still logs without crashing, even when the exception has no message.